PrefHelper's integer lookup hands back a boxed Integer even though the stored value can never be null. Every caller reading "TOTAL_DIAMOND" or similar keys has to tack on .intValue(), and tests have to do the same. Callers should get a plain int instead.

Right now PrefHelper.getInt(String, int) is declared to return Integer. It just forwards preferences.getInt(key, defValue), which already yields a primitive int, so the value gets autoboxed for nothing. Every call site then unboxes it again by hand. In this activity the lucky-number win does prefs.getInt("TOTAL_DIAMOND", 0).intValue() + 5000. That is noise, and it implies a null that can't happen, because a default is always supplied. I'll change the return type to int, since that matches the SharedPreferences API. Keeping Integer and relying on autounboxing would leave the misleading signature in place.

Once getInt returns a primitive, .intValue() no longer compiles. So every caller has to drop it in the same change: this win path, both TOTAL_DIAMOND updates in SWD_DailyBonusActivity, and the assertions in LuckyNumberTest, ScratchTest, RedeemTest and RewardScreensTest. Other callers of getInt across the project probably need the same edit, and I'll grep for them. Behaviour stays the same, including the defaults of 0 and -1. The existing tests should pin that down: a win adds 5000 and a loss leaves the total at 0.